The adapter view holders still cast every findViewById result, e.g. (TextView), (ImageView), (CardView). These casts are redundant, clutter the code and draw lint warnings. The view lookups should be written without explicit casts, consistently across all adapters.

In ZwXgAdapter's ViewHolder constructor, tv_name, tv_desc, iv_icon, layout and cardview are each assigned from itemView.findViewById with an explicit cast. play_icon is already assigned with no cast. The casts probably date from before findViewById became generic. Now the return type is inferred from the field being assigned, so a cast adds nothing. I'm dropping them so every lookup reads the same way as play_icon.

This is a mechanical cleanup that I'm applying the same way across the other adapters. That covers the BaseRcAdapter view holders and InfoListAdapter's BaseAdapter holder. It should not change behaviour. A wrong view type at an id still fails at runtime with a ClassCastException, as it did with the explicit cast. The field declarations and the layout ids stay as they are. If the generic findViewById is not available it will not compile, so I still need to check the compile SDK and support library version. No new test is needed beyond the project building and the lists rendering as before.